The fighter fields that hold hit points and hit-stun are named targetX and targetY. Those names suggest a position, but the code uses them for health and accumulated stun. This makes the knockback logic, the health gauge, item pickups, kill counting and the energy checks hard to read. Comments like "Health is clamped at 0" then describe a field that seems to be a coordinate. I want the two fields and every use of them named for what they mean, with no change in behaviour, so the combat code can be reviewed with confidence.

In Enemy, targetX is plainly hit points. It is clamped to 0 when knockback ends, checked with targetX > 0 to choose between getting up (action 0) and dying (action 6), and used as the gauge fill, targetX * len / maxHealth. targetY gathers stun: state 0 resets it, and knockback ends once it reaches 15. Fighter.advance and applyMove subtract damage from one field and add stun to the other. So the names are wrong, and they also hide intent. I am renaming them to life and stun. I pick life over health because maxHealth already exists and the player-side API uses getMaxLife. Unifying on one word is out of scope for a pure rename.

The rename has to cover every reader together, or the build breaks. That means Fighter's fields, the init parameter, advance's parameters (which become damage and stun), Actor's knockback, get-up and energy checks, the GameCanvas kill check, the DefenceObject healing clamp, and the tests that poke player.targetX or e.targetX. Comments and javadoc should follow. That includes the Fighter.init note about which fields it leaves alone, and the drawGauge example text. Other files that touch these fields still need a search.

Behaviour must not change. All comparisons stay the same: stun >= 15, life <= 0, the clamp at life < 0, and life > 0 for getting up. The existing tests are the guard. HazardTest still expects maxLife - 12 after a hit, and LevelTest still expects 30 - 12 - 2 on the enemy. Those should pass with only the field name changed.